When loading device logos fails because the network request errors out, the view is never told that loading has finished. That can leave the UI waiting indefinitely, for example with a spinner still showing. The view should get the "logos loaded" callback on failure too, just as it does on every other path.

In `loadDevicesLogo`, the presenter subscribes to a request with a success action and an error `Action1<Throwable>`. The success path and the non-network branch eventually call `mView.onGetDevsLogoOver()`. The error handler's `call` body is empty, so any failure is swallowed. The method's own doc comment admits the gap: it says every path except a failed request notifies the view. Anything the view does in `onGetDevsLogoOver`, such as stopping a loading indicator or moving on to the next step, never happens after a failure.

The simplest fix is to make the error handler call `onGetDevsLogoOver` too, with the same `null != mView` guard used elsewhere, because the view may already be detached. I'll also update the doc comment and the inline comment so they describe the new behaviour. A test should force the request to error and check that `onGetDevsLogoOver` is called exactly once. It should also check that nothing throws when `mView` is null.